The notification API methods have misleading names. The method that posts to the remove endpoint is called `updateNotification`, and the one that marks a notification read is called `deleteNotification`. This makes the adapter's delete and open paths hard to read and easy to mix up. Each call should be named for what it actually does, with no change in behavior.

In `ApiService`, `updateNotification` posts to "removeNotification" with version, deviceId and notificationId, and returns `AdConfig`. `deleteNotification` posts to "readNotification" with deviceId, userId and notificationId, and returns `TeamListResponse`. The names contradict both the endpoints and the doc comments. As a result, `NotificationAdapter` looks like it deletes when a notification is opened and updates when one is removed. Renaming the methods to `removeNotification` and `readNotification` makes them match their endpoints. I prefer that to rewiring any call sites, because the requests already go to the right endpoints. Only the names are wrong.

The adapter's two call sites have to change with the interface. I also need to search the rest of the project for other callers of the old names and update them. One comment in the adapter still says "updateNotification sends", and it should say `removeNotification` now. The annotations, fields and return types stay as they are, so the wire format does not change. A test should check that opening a notification hits "readNotification" with userId, and that deleting one hits "removeNotification" with version.